The main screen can get stuck. If the stories request fails, the timeline never loads. When there is no connection, the pull-to-refresh spinner and the loading bar keep spinning. After a failed or skipped page, endless scrolling stops for good, because nothing re-enables it. A failed post download is only logged, so the user sees no feedback. The fallback banner ad also uses the native-ad placement string instead of the banner one. The screen should finish loading whatever it can, clear its indicators, allow scrolling to retry later pages, and tell the user when a download fails.

Today the stories observer chains into `callTimelineApi()` only from `onComplete`; its `onError` just prints the stack trace. Any failure of the stories call therefore leaves the timeline unrequested. The refresh spinner stays up, and the screen shows nothing but the error in the log. The stories row and the timeline are independent content, so a stories failure should not block the feed. I'll make `onError` call `callTimelineApi()` as well and update the observer's doc comment. I'm not moving the timeline call out of the observer to start both in parallel. The existing ordering is deliberate, and keeping one chain point per terminal event is the smaller change.

The no-network branches have a related problem. In both the stories call and `callTimelineApi`, the offline path shows a toast and returns. Nothing will ever answer, so whoever set `swipeRefreshLayout` refreshing leaves it that way, and `prLoadingBar` stays visible on a load-more attempt. In those branches I'll clear the spinner, and in the timeline branch also hide the loading bar. When stories are offline the timeline is not called, so only the spinner needs clearing there.

The paging gate is the subtler part. `isMoreAvailable` is set false before each page request, probably in the scroll listener, and is restored only from a successful response. If the page request errors, or is never made because the device is offline, the flag stays false and scrolling never triggers again. I'll set it to `LIMITSTART > 0` in the timeline `onError` and in the offline branch. The condition matters. Once at least one page has loaded, scrolling to the bottom should be able to retry. When the first page fails, the list is empty, and a scroll-driven retry makes little sense; pull-to-refresh is the path there. I'm not setting it to `true` unconditionally, and I'm not restoring whatever the previous response said. The previous value was already cleared, and `LIMITSTART` is the only reliable signal of prior success. I'll update the field's comment to say the flag is also restored after a failed or skipped page. `FeedActivity`, `FeedFragment` and `FollowingFragment` get the same treatment so all paging screens behave alike.

In the download path, an empty `display_resources` list (or any other failure) throws inside the try block, and the exception is only printed. I'll add a toast with `insta_post_not_found` in the catch, matching the other screens, and fix the nearby comment to say the error is now reported.

In the banner fallback inside `onAdFailedToLoad`, the `bannerLoad` guard prevents looping, but the retry passes `R.string.fbnative1`. That is probably a native placement used where a banner is expected, so the fallback likely never fills. It should be `R.string.fbbanner1`. Whether that string resource exists still needs a check.

For tests, I want these cases pinned down:
- A stories error with the network up still triggers exactly one timeline request.
- Offline, both the stories call and the timeline call leave the spinner off, and the timeline call also leaves the loading bar hidden.
- After one loaded page, a timeline error or an offline load-more leaves `isMoreAvailable` true, so another scroll requests the same `MaxId` again.
- With `LIMITSTART` at 0, a failure leaves `isMoreAvailable` false.
- A download whose resource list is empty shows the not-found toast rather than failing silently.